The audio room screen collects chat messages but never shows them: refreshMessage only appends to mMessages and logs, so users see no message list. The room dialogs also cannot see the room's state, because the room view model belongs to the fragment, not to the activity that hosts both. The screen's base class also no longer compiles against the current API and null rules. It should show room messages under each room type's content and keep new messages in view. It should share one room view model with the dialogs, and it should build again.

Today BaseAudioActivity builds its root view, optionally puts a top layout in first, and returns it. refreshMessage appends the CRMessage to mMessages and writes a log line, and nothing renders that list. In onViewCreated the RoomDetailViewModel comes from ViewModelProvider(this), which scopes it to the fragment. Any dialog that asks the activity for the same view model gets a separate instance, and updateRoomId has never been called on it. So the dialogs see no room id and no queue updates.

For the message list, I create a RecyclerView in onCreateView with a LinearLayoutManager and add it to the end of the root whenever the root is a ViewGroup. It sits below whatever the room type inflated, full width, with wrap-content height. The adapter is a lazily created MessageListAdapter over mMessages, and its click listener is a FirstVisibleUserListener for this fragment. Because the adapter wraps the same list that refreshMessage fills, messages that arrive before the view exists are shown once the list attaches. Holding the adapter at fragment level also means a recreated view can reattach it. refreshMessage then calls notifyItemInserted for the last index and, only when scrollToEnd is true, scrolls the list there. I keep the RecyclerView in a nullable field and clear it in onDestroyView, so a message arriving after the view is gone still updates the data but skips the scroll and does not hold a dead view. I could have asked every room layout for its own list, but that would touch every subclass layout. Building it once in the base class is simpler.

For the view model, I switch the provider to requireActivity() so the dialogs that read it from the activity get the same instance, with the room id and queue data this fragment sets. The risk is that two room fragments in one activity would now share state. I believe only one room is open at a time, but I should confirm that.

Several compile problems sit in this file. The member isQueue(view: View?) and the extension View?.isQueue() have the same JVM signature, so the extension needs its own JVM name. userOffMic passes a plain map to Api.get().put. The put call probably wants a request body now, so I convert the map with toRequestBody, as other callers do. listImgUrl gets an empty-string fallback when neither listImgUrl nor img is present, probably because the field is non-null. Related fixes happen elsewhere: the RoomDetailViewModel roomId becomes a property, and other files get similar JvmName and nullability fixes.

shouldAddQueue is an open hook that always returns true. Both the initial queue load and the queue-change listener check it, so it has no effect. I remove the hook and both checks. Before that I need to confirm that no room subclass overrides it, because an override would stop compiling, and a real override would mean dropping it changes behaviour.

Tests should check that refreshMessage makes the adapter count grow by one and scrolls to the last position only when scrollToEnd is true. It must not fail after onDestroyView. Messages added before the view exists should appear once it is created. A dialog that gets RoomDetailViewModel from the activity should see the same roomId the fragment set. A room response without listImgUrl or img should leave an empty string. Every non-empty queue entry should still reach updateQueueInfo.